The master-data class that seeds the SQLite tables is harder to read than it should be. It declares a `String sql` field that nothing appears to use, and the exception variable in the transaction's catch block uses the same name. A comment about the quest chain with 21 as its second value (ids 211 to 215) sits in the enemy rows, above enemy 21. Another comment hedges with "in every row shown". Please tidy this up so the names no longer clash and each comment sits beside the data it describes. The seeded data itself must not change.

This class extends SQLiteOpenHelper and fills the master tables through long runs of db.execSQL inserts inside a transaction. The transaction calls setTransactionSuccessful at the end. It catches android.database.SQLException, prints the stack trace and returns normally. The finally block ends the transaction. Near the top, next to DB_VERSION and DB_NAME, there is a package-private `String sql` field. I need to search the project for any reads or writes of it. I expect none, because the insert statements are passed straight to execSQL as literals.

The catch block names its parameter `sql`. Inside that block it shadows the field, so `sql.printStackTrace()` reads as if it might refer to the string. It is legal Java, but it misleads the reader. I can either rename the field or rename the parameter. If the field really is unused, renaming it only keeps dead state around, so I will delete it. I will also rename the catch parameter to `e`, the usual name for an exception. Renaming the parameter alone would remove the shadowing, but it would leave the dead field. Deleting the field alone would leave a SQLException named like a query string. I will do both. If the search turns up a use of the field, deleting it will break the compile at that spot, and I will deal with that use there rather than keep the field.

The comment about "the rows with 21 as the second value, 211 to 215" is about quest_m, not enemy_m. It sits just before enemy row 21, which is probably why it ended up there, but no enemy row has ids in that range. The quest_m rows starting at 211 have 21 as their second value. Their fifth value is 0 for 211, 211 for 212 and 212 for 213. So the comment belongs directly above the 211 insert, after the 206 row and the blank line. I will move it there unchanged. Deleting it would lose a useful note about how the previous-quest links form a chain. Before I rely on the comment's claim for 214 and 215, I still need to read those rows and confirm they point to 213 and 214.

The enemy_m comment says values eleven to eighteen are one of -50, -25, 0, 25 or 50 "in every row shown". The phrase hedges a claim about the data. Dropping it makes the statement about every enemy row. That is only acceptable if it holds, so I need to scan the full enemy_m block and check those eight positions in each row, not just the early ones. Rows 1, 2, 3 and 21 fit; for example, row 21 has 50 and -25 there. The row 0 "empty" entry is all zeros, which also fits.

Nothing here changes what the inserts contain, and DB_VERSION stays 1. That is fine, since existing installs should not need an upgrade for a rename or a comment move. Elsewhere, a loop counter in the restore scene is also being renamed from `s` to `j`. That is a separate naming tidy-up and does not depend on this class.

There is no behaviour to test beyond what exists now. A check should pin down that the helper still compiles without the field, that onCreate still produces the same enemy_m and quest_m contents, and that the catch path still prints the exception and returns normally. A small check could also assert the quest chain for 211 to 215 and the allowed value range in enemy columns eleven to eighteen. That would keep both comments honest as the data changes.